The favourites share option relies on duplicated wrapper helpers for its toast, for sharing and for the after-share step. It should use the app's common helpers instead, so that those duplicate wrappers can be retired. What the user sees must not change.

In the default branch of `OptionsClickListener`'s click handler, the code first checks `FavoriteFragment.selectionState.filteredItems`. If the selection is empty, it shows the `err_no_item_selected_for_share` toast through `AppUtils.showToast`. Otherwise it shares the items through `AppUtils.shareItems` and then calls `ShareHelper.afterShare()`. These wrappers appear to duplicate what the `App` class already offers. I'll move the calls to `App.showToast` and `App.shareMedia`. I'll replace `afterShare()` by setting `MainActivity.adShown = true` directly, because I believe that is all it does, though I still need to confirm that. I write the fully qualified `MainActivity` name to avoid any clash with another class of that name.

The empty-selection check and the toast text stay as they are, so an empty selection still shares nothing. Other callers of `AppUtils` and `ShareHelper` probably need the same treatment before the wrappers can go, such as the not-null parameter checks that move to `Intrinsics`. A test should confirm two things. An empty selection shows only the error toast. A non-empty selection launches the share and leaves `adShown` true.